Saving and sharing in the simple image editor misbehave. Sharing after a save sends a picture with two watermarks, because each save stamps the watermark onto the editor's own picture. A second save in the same hour silently overwrites the first file. If a save fails, nothing tells the user, and Share can still send an older file from an earlier save. The OK button on the "Shout Saved" dialog also never gets its intended handler. Every saved or shared picture should carry exactly one watermark, no earlier save should be lost, and a failed save should say so and share nothing.

Right now `savePicture` decodes the watermark from an input stream and never closes that stream. It scales the watermark to a quarter of the width and a tenth of the height, then draws it with a `Canvas` straight onto the bitmap it is given. `sharePicture` passes `resultBitmap` in, so that bitmap is changed. After one save, a share stamps a second watermark on top of the first. After two saves, the stored picture has two. The file name is `dateStr + ".png"` with hour precision and is opened with a non-appending `FileOutputStream`, so any later save in the same hour replaces the earlier file.

The path handling is also fragile. `savedPath` is set after `compress` returns whether or not it reported success. If opening the stream throws, `savedPath` keeps whatever the last save left. `sharePicture` then builds its `EXTRA_STREAM` from that stale value, so it can send the wrong file. The dialog code calls `setPositiveButton("OK", null)`, creates and shows the dialog, and only then calls `setPositiveButton("Ok", new ImageEditorDialogListener(this))` on the builder. That last call has no effect on a dialog that has already been shown.

For the double watermark, I could keep a flag saying the watermark has already been applied, or I could let Share reuse the file from the last save. A flag would still leave the editor's bitmap altered, and reusing the last file would share something stale if the user edits after saving. Copying the bitmap with `bitmap.copy(bitmap.getConfig(), true)` before drawing is simpler: the caller's bitmap stays clean, and every output gets exactly one mark. For the name clash, I will keep the hour-based name and add `_1`, `_2` and so on while the file exists. Earlier files survive, and the names stay predictable, which the tests rely on. I will close the watermark stream right after decoding it.

For failures, I will reset `savedPath` to an empty string before each attempt and set it only when `compress` returns true. After the try block, an empty `savedPath` shows a "Cannot save picture." toast, and otherwise the dialog appears when we are not sharing. The listener goes into the single `setPositiveButton` call before `create().show()`. In `sharePicture`, an empty `savedPath` after `savePicture` clears `sharing` and returns before any intent is built. Clearing the flag there matters, because otherwise the next plain save would still suppress its dialog. One edge case: the failure toast shows even during a share, which is what I want, since the user needs to know the share did nothing. The unmounted-storage branch should also end with an empty path, and I still need to check how that branch reports itself.

`ImageEditor` and `DPEditor` have the same save pattern: an unclosed stream, drawing into the passed bitmap, hour-only names, `savedPath` set without checking `compress`, and `DPEditor` with the same post-show button call. They should get the same treatment so that all three editors behave alike. The comments in each, which currently describe in-place drawing and overwriting, need rewording. The javadoc on `savePicture` and `sharePicture` should say the watermark goes on a copy, that same-hour saves get a number, and that a failed save is not shared.

The shared test helper should check that Share after a save sends the file with `_1` added next to the saved one. It should also check that both files decode to identical bitmaps, which proves there is only one watermark. A second helper should place a plain file where the MADMAKER folder belongs, so that opening the stream fails. It should then check that Save shows the failure toast and that Share starts no activity. Robolectric's `ShadowEnvironment` can provide the mounted state, and `ShadowToast` can provide the message.